On the complaint status screen, the map is stretched over the whole screen and hides the service number and the status details under it. The map should sit in its own place in the screen's layout, so users can read the complaint status and still see the map.

Right now `onCreate` builds a `FrameLayout` at runtime and gives it the id `mapViewFram`. It appends that frame to `binding.getRoot()` with MATCH_PARENT for both width and height. The `SupportMapFragment` is then put into that frame. Because the frame is added last and fills its parent, it probably lies over everything else, or pushes the rest out of view, depending on what kind of view the root is. Either way, `npTxtSerNo` and the status content end up hidden. Placing a view from code like this also keeps the map's position out of the layout file, where the rest of the screen is defined.

I'll give the map container a fixed place in the activity's layout XML under the same `mapViewFram` id, with a bounded size. Then I'll stop building the frame in code and drop the `ViewGroup` and `FrameLayout` imports. The `replace(R.id.mapViewFram, …)` call and `getMapAsync` can stay as they are. I still need to confirm that the layout really contains a view with that id. Without it, the fragment transaction fails when it is executed after the commit, because no view is found for the id. I also need to check whether the id is declared elsewhere, for example in an ids resource, so it doesn't clash. A test should open the screen and check three things: the service number text is visible, the map fragment is attached inside `mapViewFram`, and that container is part of the inflated layout rather than an extra full-screen child.